A few spots in the WAV handling and refactoring code are wordier than they need to be. There are throwaway locals that exist only to be returned, iterator loops written out by hand, and imports left unused. I want these tidied so the code reads plainly, with no change in behaviour.

In WavFileManager, getSample declares a sample variable set to null, assigns the result of WavSampler.getNewSample to it, then returns it. Returning the call directly says the same thing. close() pulls map.values() into a Collection, takes an Iterator and walks it with a while loop just to call getFile().close() on each WavFile. An enhanced for over map.values() does exactly that. With both gone, the Collection and Iterator imports are unused and can be dropped. The map clearing that follows the loop stays as it is, so a later getSample still reopens the file rather than reusing a closed one.

Refactor has the same pattern. A string is stored only to be returned. A keySet is held in a Collection variable. The OutputStream is declared as null before being assigned, and it can be declared where the FileOutputStream is created. This is purely structural. Existing tests of getSample and close, and the per-key XML output, should pass unchanged.